The shared API request base class now uses different names for its failure hook and for its success and failure delivery calls. The order list request still overrides and calls the old names, so it no longer builds. It needs to match the base class while delivering the same results and error codes.

Right now the order list request overrides onFailure and passes the message on through sendFailure with code 2001. Its parsing path reads the order list, stores "orderNum" in app data when status is "0", and then calls sendSuccess. Any exception is logged and reported through sendFailure with an empty message and 2001. The other request classes being updated the same way show the base class now uses handleFailure as its failure hook and notifySuccess and notifyFailure to deliver results. Without matching overrides this subclass breaks at compile time, since its @Override annotations and old call names no longer resolve.

I only rename the override and the two delivery calls here. The tag, message and code 2001 arguments stay exactly as they are, and so does the "orderNum" logic. This file needs no other edits: its import and its success-side override don't have to change. Any remaining callers of the old names elsewhere still need a look. A test should check that a failure still comes back with code 2001, that a parse exception gives an empty message, and that a successful status "0" response still stores "orderNum".